The certificate upload code no longer lines up with the APIs it depends on. The background task helper it uses, the JS callback interface and the boolean result type have all been reworked. As a result the uploader's calls to start its background jobs, to record the face-detect timestamp and to read a failure's message are out of step. The uploader should build again against the current interfaces and behave exactly as before. Every upload and verification request should still run in the background, report its failure reason in the event payload, and record the face-query timestamp.

Each request method in CertUploader builds an anonymous background job and launches it by calling execute() on it. Those methods include the save-cert-video path and the multipart posts. The face-query success path looks up the JsCallback for faceKey and, if there is one, calls sendEvent("face_qeury_result", "face_detect_timestamp"). That is the two-string overload, which sits next to sendEvent(String, JSONObject). The live-detect path builds a JSON event and, when result.success is false, puts result.failReason under "fail_reason". The supporting types have moved on. The launch method is now start(). The string overload on JsCallback is now recordTimestamp(String key, String type), so timestamp recording reads differently from event sending. The result type exposes its message as errorMsg.

I could keep thin execute() or failReason aliases around, but that keeps two names for one thing. It also leaves the ambiguous sendEvent overload in place. So I would rather update every call site in this file. I switch each launch to start() and move the timestamp call to recordTimestamp. I keep the same key "face_qeury_result", misspelling included, because whatever reads that key probably expects that exact string. The fail_reason payload is filled from errorMsg. The null check on the callback and the listener calls stay as they are. Other users of the old names probably need the same treatment, and I should search the project for any leftover references.

A test should check four things. Each uploader entry point still runs its work through the helper and reaches onVerifySuccess or the error path. A failed result puts its error message into fail_reason. A successful face query calls recordTimestamp with the unchanged key and type when a callback is registered, and does nothing when none is.